The profile navigation in AccountStateHandler goes to a hard-coded numeric destination id. A raw integer like this breaks silently whenever resource ids are regenerated. The navigation should point at the named navigation resource instead, so the target stays correct across builds and anyone reading the code can see where it leads.

Today, when AccountStateHandler handles the profile navigation event, it puts a null "profile" parcelable into the bundle and calls navController.navigate with the literal 2131364978. That number only means something to the resource table of one particular build. If the resources are regenerated, the call may land on the wrong destination or throw. The same literal appears in MenuItemClickHandler, which emits ProfileEvent.NavigateToItem with it. Both places need to move to the same symbolic id, R.id.navigate_4, so the emitter and the handler keep agreeing. For that I import the seller module's R class, com.miroro.android.seller.R. I'm not changing the bundle contents or the null navigation options.

I'll do this with the generated resource reference and not a local constant, because a constant would just copy the number and could still go stale. What a test should pin down is that the profile event navigates to R.id.navigate_4 with a bundle holding the "profile" key set to null. It's probably also worth checking that R.id.navigate_4 really resolves to the intended action in the nav graph.